When the game's activity goes to the background, the sound effects stop but the background music keeps playing. Music should pause while the activity is paused and pick up again on return. It should do so only if it was actually playing, so music the game itself stopped stays silent.

Right now DialogActivity's onPause only calls sounds.pausePool() and onResume only calls sounds.resumePool(). The static Music instance is never touched, so a track keeps running after the user leaves the app. I could call music.pause() in onPause and music.resume() in onResume without any condition. But that would restart a track the game had deliberately paused. So I record music.isPlaying() in a static flag before pausing and resume only when that flag is set. Keeping it static matches how music and sounds are held. The onResume check reads that flag. A resume with no pause before it does nothing unless the flag was left set.

To test this, the harness needs the ActivityController kept around, not just the activity, so the test can drive pause and resume. Robolectric's media player needs media info registered for every entry in Music.TRACKS. The test should check three things: playing music stops on pause, it plays again on resume, and music the game paused itself stays stopped across a pause/resume cycle.